In the image grid activity, the private method that sets up the grid view has an unclear name that says nothing about its purpose. Give it a name that describes what it does, so the setup flow is easy to read and maintain. Behaviour should stay exactly the same.

After the adapter gets the folder path through setDir, the activity calls rouhe_jiangming_wangdeng_chachuan_lizhong. That method looks up the GridView by R.id.gridview and makes its selector transparent with a ColorDrawable, and probably goes on to finish configuring the grid. The name is unclear and gives no hint of any of this, so anyone reading the caller has to open the method to learn what happens. I'm renaming it to initGridView, which matches what the body actually does and fits the usual init naming on Android.

The method is private, so the only things that need updating are its declaration and the single call site after setDir. Its body and the order of calls stay as they are. The nearby comment says the bt reassignment rebinds a view that ButterKnife already bound. That is a separate issue and I'm leaving it alone here. I'm changing no behaviour, so no new test is needed beyond checking that the project still compiles and the grid still shows up.